BaseProfileFragment offers several interchangeable ways to reach the same argument keys and tab state. There are companion getters, a Keys object, a ProfileBundle object, and aliases for the tab and for marking data loaded. Each profile tab fragment uses a different one, so the code is harder to read and maintain. The profile fragments should share one plain way to name these keys and this state.

Right now StudentPerformanceFragment reads and writes its bundle through BaseProfileFragment.getTabKey() and getMetaDataKey(). It marks itself loaded with onTabsLoaded(true), which only forwards to setDataLoaded. BatchProgressFragment does the same job through ProfileBundle, and StudentInfoFragment does it through Keys. They also read the tab through getProfileTab() or getSelectedTab(), and both of those just return tab. Every one of these wrappers resolves to the same companion vals (metaDataExtraKey, tabExtraKey, openedBatchCodeExtraKey) or to the same members. The duplication comes only from style, not from any difference in behaviour. Rather than choose one wrapper to keep, I'll drop all of them and use the underlying names directly. Subclasses can already reach the companion vals and tab without qualification, so this is the smallest common form.

Once the wrappers are deleted from the base class, every caller has to move over in the same step, or the build breaks. That covers this fragment, BatchProgressFragment and StudentInfoFragment. I still need to search the rest of the project for other users of Keys, ProfileBundle, getTabKey, getProfileTab, getSelectedTab or onTabsLoaded. The key strings do not change, so saved bundles and the "as Tab" cast behave as before. A test should check that newInstance followed by loadData still finds the tab and builds the sub-tab pager.